The view-binding classes call the binding helper through opaque one-letter names like Utils.a and Utils.b. Nobody can tell what those calls do. The bindings should use the helper's descriptive method names so the required-view lookups read clearly and match the binding library's documented API.

BabyAlbumPreviewActivity_ViewBinding binds four fields: mStatusFake, mToolbar, mViewPager and mTvContent. Each is bound through Utils.a with the source view, a resource id, a field description and the expected class. That is the shape of a required lookup that also casts the view, so findRequiredViewAsType is the name that says what the call does. ChangeFragment_ViewBinding already calls findRequiredView by its full name, which shows the descriptive names are what the helper class is meant to expose. Whether Utils still defines a and b after the rename is something I still need to check before I drop them.

I'm doing this as a rename across every binding class rather than adding aliases. Keeping two names for the same lookup would just prolong the confusion. In the same sweep, Utils.b on an already-found view becomes castView, and the CommentActivity header comment that mentions Utils.a gets updated too. The arguments, field descriptions and resource ids stay exactly the same. A test should check that each binding still fills every field with a view of the expected type.